Contracts from the Shanghai Gold Exchange spot (XH) segment skip the gold-exchange handling in the contract menu's trade path. Only deferred (TD) contracts get it. Spot gold contracts should go through the same tradeable-list check and notice as TD contracts, so untradeable spot contracts don't open a trade screen.

The gold-exchange branch in PbContractMenuWindow is meant to catch both Shanghai Gold Exchange product types, but its condition ORs isStockSHGoldTD with itself. So only TD contracts ever enter the block that calls checkGoldTradeable. The comment in that block says gold contracts must be on the configured tradeable list and otherwise get a notice with no trade screen. The "金交所交易" label and the redundant OR suggest the second operand was supposed to be the spot check, isStockSHGoldXH, and was copied wrongly. Right now an XH contract falls past this block to whatever follows, with no tradeable-list check.

The fix is to replace the duplicated call with PbDataTools.isStockSHGoldXH, passing the same MarketID and GroupFlag. A separate branch isn't worth it, since the intent is clearly the same handling for both. checkGoldTradeable probably needs a quick look to confirm it treats XH codes properly. A test should confirm that an XH contract not on the list shows the notice and opens no trade screen, and that TD behaviour is unchanged.